The page-start hook in the web view callback interface has an unclear name with a trailing digit, "onPageStarted2". It reads like a leftover and sits awkwardly next to WebViewClient's own onPageStarted. Give it a clear, descriptive name so implementers understand what it signals.

Today FragmentWebViewClient overrides the final onPageStarted, calls callback.onPageStarted2() and then defers to super. The WebViewCallback interface declares onPageStarted2 next to onError, and the private NoOpWebViewCallback implements it as an empty method. The "2" suffix is probably there to avoid clashing with WebViewClient.onPageStarted, whose signature differs. That explains it, but the name says nothing about its purpose. I'll rename it to onPageLoadStarted. That keeps it distinct from the framework method and describes the event. Adding a new method and deprecating the old one would be overkill for an internal interface.

The rename has to cover three places together: the call in onPageStarted, the interface declaration and the NoOp override. The behaviour does not change. The callback still fires before super.onPageStarted. I still need to check the rest of the project for other WebViewCallback implementers, such as fragments, because any of them would stop compiling until renamed. A test should confirm that onPageStarted calls the renamed callback exactly once.